The payment screen misbehaves in several ways. If the page URL has no "billno=" parameter, or is too short to hold a full bill number, the screen can crash or pick up a garbage bill number. When a certificate error occurs, the dialog asks whether to continue and loads the payment page anyway; it should instead tell the user the page cannot be loaded and stop. The recharge status check can crash on missing codes, and a non-success or unparsable response leaves the progress indicator spinning with no feedback.

In the URL override, `billno_pos` comes from `url.indexOf("billno=")` and is used straight away in `url.substring(billno_pos+7, billno_pos+22)`, once for `billNo` and once for the log line. When the parameter is missing, `indexOf` returns -1 and the substring quietly reads the wrong characters. When the URL ends before `billno_pos+22`, it throws. I'll run both the assignment and the log only when `billno_pos >= 0` and `url.length() >= billno_pos + 22`. Otherwise `billNo` is left as it was, and `handleRespCodeUrl(url)` still runs either way. I'd rather skip a bad URL than pad or truncate a partial bill number, because a partial value would be worse than none.

In the certificate error dialog, the text ends with "Do you want to continue anyway?" and the positive button calls `handler.proceed()`. I'll change the text to say the page cannot be loaded, rename the button "OK", and call `handler.cancel()`. The title stays "SSL Certificate Error". Any other buttons or a cancel listener on that dialog still need a look so they end the same way.

In the recharge response handler, `respCode.equals("0")` throws if `respCode` is null. Flipping it to `"0".equals(respCode)`, and the same for `rcStatus`, lets a null simply fail the check. Right now, when `responseStr` isn't "success", and also in the `JSONException` catch, nothing dismisses `BlockingProgressHelper`, so the user is stuck. Both paths will dismiss it and show a "Not Successfull" toast, matching the message the failure branch already uses.

Tests should cover: a URL with no billno, a URL truncated right after it, and a full URL. For responses: a null respCode, a non-success status, and malformed JSON, checking that the progress indicator is dismissed each time.